A room logo (the group avatar built from member pictures) is not composed when too few members have an avatar. The room lists pass on only the non-blank avatar uris of a room with two or more members. When only one member has a picture, or none do, the list is short or empty and the composite loader fails instead of producing a logo. In that case the logo should still appear, in the two-tile layout, with a default avatar in each tile that has no picture.

Today the display method reads `uris.get(0)` right away to build the load task, so an empty list throws before anything is loaded. In the background work, the count is clamped to at most five, and every count without its own case, including zero and one, falls to the two-tile layout. `getTwo` then reads `uris.get(0)` and `uris.get(1)` directly, so a one-element list fails on the second tile and an empty list fails on the first. The callers skip blank avatars, so this happens whenever fewer than two of a room's members have pictures.

The layout already catches these counts, so I won't add separate one-tile or zero-tile compositions. I'll make the reads tolerant instead. In display, an empty list becomes a blank uri. In `getTwo`, a small private helper returns the uri at an index, or a blank string when the index is past the end. A blank uri should load as the default avatar, probably through the same path `getBitmap` takes for a missing image, but I still need to confirm that path copes with an empty string. I'll also update the switch comment to say that missing tiles show the default avatar.

A test should call display with a one-element list holding a real picture, and again with an empty list. It should wait on the worker and assert that the callback fires twice with non-null bitmaps, so neither case throws or yields nothing.